Marshaling a role-cluster SOAP list fails when a role uses the wildcard resource. Its cluster ids are expanded into folder pairs from SfMain, but the output array holds only one slot per input row, so an expansion that returns more pairs than that overruns it. Any wildcard expansion also fails with a bare null-pointer error when SfMain cannot be looked up. Wildcard rows should expand into all their pairs, and a failed SfMain lookup should give a clear marshaling error. The naming context opened for the lookup should be released afterwards.

Right now `dataRows` is allocated with `rows.getNumberRows()` slots, and every entry is written through the shared `indexCounter`. For the wildcard resource, the code splits the value on "#" and, for each cluster id, stores every pair that `sfMain.getClusterFolderPairs` returns. The comment even notes that the output may have a different number of rows than the input. Once those pairs take more slots than are left, the write at `dataRows[ indexCounter ]` goes past the end. Separately, `getSfMain()` returns null on a `NamingException`, and the wildcard branch calls methods on `sfMain` without checking it, so a lookup failure shows up as an NPE.

I'll grow the array each time a cluster id expands. The new array is sized `dataRows.length + newDataRows.length - 1`, on the view that the pairs replace the one slot the input row reserved. I copy only the first `indexCounter` entries, since nothing beyond that has been written yet. A presized `ArrayList` would also work, but it would mean changing how the result is assigned, and fixed-size growth keeps the rest of the method untouched. I still need to check the accounting when one wildcard value lists several ids separated by "#": each id subtracts one slot, while the row reserved only one. I also need to check what happens when a lookup returns zero pairs and the array comes out one slot shorter. Before expanding, I throw `SoapMarshalingException` with "SfMain could not be looked up." if `sfMain` is null. In `getSfMain()` I hoist the `InitialContext` out of the try block and close it in a finally, ignoring any `NamingException` from `close`. Returning null on a lookup failure is kept, because the caller now turns that into the error.

Tests should cover a wildcard id that returns several pairs, with non-wildcard rows before and after it, so that order and count are checked. They should also cover a wildcard whose "#" value holds several ids, and a wildcard row when SfMain is unavailable, which should raise the marshaling exception rather than an NPE.